The pending-visits test for the social worker's home only checks that the right user appears and the wrong one is absent after tapping the day and week counters. It never checks that the number on each counter matches how many users the opened list shows. It also ends with a leftover debug print. Other tests now check in visits, so the counts vary between runs. The test needs to stay correct under that shared state and pin down that each counter matches its list.

Right now countersOpenTheDueUsers taps tv_day_visit and expects 李建国 in the opened list and not 王秀英. It then taps tv_week_visit and expects the reverse. It never reads the counter's value, so a counter showing one number and a list showing another would pass. The new visit check-in test in the same suite checks in a visit for a served user, and the dashboard test already stopped asserting fixed counts for that reason. So I can't hardcode "1" here either. 周敏 may already have visited someone, and then that person isn't due any more.

The test should work from whatever the counter shows. After the home loads, I wait until the "今日访视" placeholder text is gone. For each counter paired with its expected user, I read the counter's single text as an int. Then I tap it, take the next activity, and wait until rv_basic_info_list has exactly that many children. If the count is nonzero, the expected name must also appear. When the count is zero an empty list is correct, so the name check is skipped.

The exclusion check is folded into one assertion: the other of the two known names, the one that is not the expected user, may not appear in the list. This replaces the two separate assertFalse calls, so I import assertTrue instead. The loop keeps the day and week cases identical and removes the duplicated code. The println goes away.